The page-ad v335 settings object takes the wrong path when deciding whether to reuse or migrate stored settings. Its check on the stored settings token is inverted, so migration runs only in the wrong state. Values may be dropped or stale.

In the getter for the page-ad v335 settings, after the first branch, the else-if asks `settingsPreferences.isTokenChanged` with the key "page_ad_v335_com.fenrivel.novel.ssconfig.settings.IPageAdV335Config" and an empty token. That branch may load settings through `DefaultSettingsLoader` when `settingsUpdate` is still null, `useOneSpForAppSettings` is on and the key is not yet migrated. Today that branch runs only when the token is reported as changed. That reads backwards: the branch probably should handle the case where the stored token still matches, and a changed token should be left to whatever follows.

The fix is to negate the `isTokenChanged` check and leave the rest alone. The body, the `isMigrated` guard and the `ensureNotReachHere` error reporting stay as they are. I could rewrite the surrounding branches, but that risks other behaviour for a one-condition mistake. Other generated settings classes may share the same inverted check; that still needs a look. A test should pin both paths. With an unchanged token and no migration, the loader should be consulted. With a changed token, this branch should be skipped.